Two problems in the events filter. First, when the filter wraps the response for caching but does not log the records after the chain runs, the client gets no response body at all. Binary bodies such as images must arrive intact and only once. Second, stopping the filter leaves our JVM-wide uncaught-exception handler installed. Destroy should put back whatever handler was there before init.

When the response body is needed, the response is a ContentCachingResponseWrapper. It holds everything back until getContent() is called, and that call is what copies the body to the client. Today only parseRecords makes that call. If parseRecords is not reached after the chain, for example because the request was already processed, the buffered body is never sent. The fix is for doFilter to always read the wrapper once the chain and any parsing are done. That only works if reading twice is harmless. Right now every getContent() call writes the body again, so the wrapper has to remember that it already copied and skip later calls. It also has to send stream output as the original bytes rather than re-encoded text, and do nothing when nothing was written. The same change applies to each EventsFilter variant, and the comment in parseRecords that says the client gets no body without its call needs updating.

Separately, init replaces the default uncaught-exception handler for the whole JVM and never undoes it, so our logger outlives an undeploy. I will store the previous handler in init and restore it in destroy after shutting down the pool.

Tests should check three things. The host's default handler must be the same object before start and after stop. An empty wrapper must return null. A PNG written to the stream must reach the client exactly once and unchanged, even when getContent() is called twice.